Map setup currently expects the auxiliary terrains as a HashMap, so callers holding an ordinary read-only map, such as the new bundle loader, must convert it first. The map view context also needs its own copy of the internal map context with every field the same, but the only copy on offer clears authorization. Level lookup by id must also keep working now that a level exposes its id as `levelId`.

Right now `MapContext.create` declares `auxiliaryTerrains` as a `HashMap<TerrainId.Auxiliary, Terrain>`. Nothing in the class needs the mutable type. The terrains map is built once at construction from it, and the comment notes that later changes to the passed map show through `auxiliaryTerrains` but not in `terrains`. So I can widen the parameter to `Map`. A caller that passes a mutable map still sees the behaviour that comment describes, and the read-only maps built elsewhere can go in directly.

`Internal` only offers `copyWithoutAuthorization`, which forces `isAuthorized` to false. That is wrong for a holder such as the view context, which wants its own instance and must keep authorization. I'll add a plain same-data copy to the interface and implement it by delegating to the implementation's `copy()`, which probably means that class is a data class. I need to check that `authorized` is a constructor value, so `copy()` carries it over. `findBuildingAndLevel` compares against `level.id`. Since a level's id is now `levelId`, it must match on that.

Tests should pin down that a copy keeps `isAuthorized` and the same buildings and terrains, and that lookup finds a level by `levelId` and returns null for an unknown id.